The video call screen has three problems. Leaving it while the camera publish is still pending, or after the publish has failed, crashes instead of releasing the camera. The call-state watcher keeps acting after the screen is destroyed, so a phone call ending later still switches the speakerphone on. And the back key does nothing, because every key press is swallowed. Leaving must release the camera cleanly, call-state handling must stop when the screen goes away, and back must behave as it does elsewhere.

On teardown, the executor runnable checks `localRenderer` and then calls `publication!!.b()` before detaching the renderer from `localStream`. But `publication` is null while the publish is still in flight, and it stays null when the publish fails. The `!!` then throws inside the runnable, so the renderer is never detached and the capturer is never released. A safe call on `publication` fixes this: only a publication that exists gets stopped, and the rest of the cleanup goes on. I'll leave a comment saying why it can be null.

`HeadsetDetectReceiver` has a `phoneStateListener` that turns the speaker back on when a call goes idle. onDestroy unregisters the broadcast receiver, but that does nothing to the TelephonyManager listener, which keeps firing after the activity is gone. I'll call `listen` on the same listener object with `LISTEN_NONE` right after `unregisterReceiver`, and I'll update the class doc to say the listener stops there too. The registration probably happens wherever the PHONE_STATE broadcast is handled, and that still needs a look.

`onKeyDown` returns true for every key. That means back never reaches the default handling or `onBackPressed`. I'll send `KEYCODE_BACK` to `super.onKeyDown` and keep the volume handling unchanged, and I'll fix the KDoc to match.

Tests should cover three cases. First, destroying the screen before the publish answers, with the server gone, still releases the camera without a crash. Second, an idle call state turns the speaker on while the screen lives and does nothing after destroy. Third, back now goes on to the default handling.